The handler registered for the delete-messages request code is named MarkSeenHandler, which implies it handles read receipts. Anyone tracing how message deletion is processed is misled. The handler for that code should carry a name that matches what it actually does.

In the CommandHandler registry, ChatRequestType.DELETE_MESSAGES maps to an instance of MarkSeenHandler. That handler hands a MarkSeenTask to the client's executor, and the task does the parsing and database work. Nothing about the mapping is broken at runtime. The trouble is that the class and its inner task are named for marking messages seen, while the code routes delete-messages packets to them. Someone reading the registry would likely assume deletion is unhandled, or that seen-state packets end up here.

I'm renaming the class to DeleteMessagesHandler and the inner task to DeleteMessagesTask, moving the file to match, and updating the registry entry. I'm not rewriting the registration logic, and the executor hand-off stays as it is. Any other reference to MarkSeenHandler still needs a search, and so does anything that expects a separate mark-seen handler to exist. A test should check that the DELETE_MESSAGES code resolves to a DeleteMessagesHandler instance.